The view model in app.account is named ReadingViewModel, but it serves account and credential screens as well as readers and concern screens. The name misleads readers of the code. It should carry a name that matches its account role, and every caller should agree on that name.

Right now ReaderLambdaWrapper imports app.account.ReadingViewModel. In one branch it casts its captured value to that type before it calls CredentialChangeScreens.changeCredentialsContent. The class lives in the account package and drives the credential-change screen, so "Reading" describes it badly. I am renaming the type to AccountViewModel and not adding an alias or subclass. A second name for the same object would only keep the confusion alive. In this file the work is the import and the cast. The call's arguments and their order stay the same.

The type appears in many other wrappers as well: ReadingActionAdapter, MultiTargetInvoker, ReadingInvoker, BookRegenerationInvoker, GridLambda, TitleRenderLambda, ReaderScreenInvoker and ThreadViewRestart. Each one needs every place that names the type in code, whether import, field, constructor parameter, cast or local variable, updated together, or the build fails, and any comment that names the type should change with them. I am keeping the existing parameter names such as readingViewModel so the scope stays small. A compile of the whole project is the real check. After that, a test that opens the credential-change screen through this wrapper should still render without a cast failure.